The air conditioner's on/off value is read through an accessor named `getFrameSize()`. The name hides what the value means (128 is on, 0 is off), so the power checks across the screens are confusing. The accessor should be named for the power state it returns.

Right now `ModelControlActivity` sets `powerSwitch` from `airConditionerSetting.getFrameSize()`. When that value is 0, it shows `unhandledText`, hides `statusBar` and puts the off images on the menu buttons. Every other caller treats the same getter as power too. `TimerHandler`, `RoomLoadHandler`, `MenuClickListener`, `MenuTouchListener` and `DeviceListAdapter` all compare it to 128 or 0, or feed it to `SwitchButton.setStateFromValue`. The value carries the power state, and "frame size" misleads anyone reading those checks.

I'll rename the accessor on the status type to `getPowerState()` and update every caller and comment in the same step, so no stale reference is left to break the build. The field and its setter probably need the same rename, but I still need to check that. The behaviour stays the same: the same 0 and 128 comparisons and the same switch values. A test should confirm that 128 still shows the switch as on with the menus enabled, and that 0 still shows it as off with the placeholder text visible.